The lead-screen composables, namely the message edit dialog, the lead message card and the leads and import screens, are spread across several unclearly named utility holders. Call sites such as PlanScreenLambda's dialog branch should reach them through one leads-screen utility with readable names, so the lead UI is easier to follow and maintain.

Right now PlanScreenLambda's case 1 renders the edit dialog through screens.ScreenUtils.MessageEditDialog. It passes the message string, the change callback, two Function0 callbacks and the composer, with changed flags from j0.q_2.R(3505). The same dialog, and the lead card and the lead screens, are also called from other places through ja.ScreenUtils or ja.a with single-letter method names. That makes it hard to tell which helper does what. I am moving these composables into one leads-screen holder, app.leads.ScreenUtilsKt. The dialog there is named EditMessageDialog.

For this file the work is to change the import and the one call. The argument order and the R(3505) flags stay the same, so the change should not affect behaviour. The other callers that use the old holders need the same renaming, in DashboardSection, ComposableRowLambda and ScreenLambda. Once they are all moved, a build must show that no references to the old holders are left. A UI test should check that the dialog still shows the message and that save and dismiss fire the right callbacks.